If I tap pause on the source speech while the audio is still downloading, playback starts anyway once the download finishes. Pause should hold: speech that arrives after the user paused must not begin playing, and the player must stay idle.

In the voice test, pressing sourcePause after playback has started leaves the player IDLE and shows sourcePlay again. That case works. The gap is the window between tapping play and the speech actually arriving. The download runs on a background thread that the activity keeps as th. When it finishes, it probably hands the audio to the player without checking whether the user has paused in the meantime. So a pause during that window is lost. The fix is probably to have pause mark the pending download as cancelled, or have the completion path check the current play state before starting. Interrupting the thread alone seems weaker, because the network call may still return and post its result anyway.

The test has to drive that exact race. It taps sourcePlay, grabs activity.th before anything completes, taps sourcePause, then joins the thread so the download is sure to have finished. After that it idles the device so any posted callback runs, and checks the player is still IDLE. Joining before idling is what makes the check mean something. Without it the assertion could pass only because the speech had not arrived yet.